On the network-tip dialog in the self-update service, the data-traffic update is triggered by the wrong button. Choosing cancel starts the data-traffic path, while confirming only closes the dialog. Confirm should proceed over mobile data, and cancel should just back out.

The dialog in UpdateSelfService has a confirm listener and a cancel listener. When type is NETWORK_TIP_DIALOG, only the cancel listener calls UpdateManager.updateServiceDataTraffic, and a comment there says confirm only dismisses. So the user who declines to spend mobile data is the one who starts the traffic flow, and the one who agrees gets nothing. The cancel listener also calls saveUpdatePolicy(..., 7) inside an earlier block. I'm leaving that alone and only moving the data-traffic call.

The fix is to move the NETWORK_TIP_DIALOG check into the confirm listener, next to the existing updateServiceStartDown branch and before mCustomDialog.dismiss(), and to remove it and its misleading comment from the cancel listener. I'm not adding a new flag; the existing type check is enough. A test should pin down that confirming the network tip calls updateServiceDataTraffic exactly once, and that cancelling it never does. It should also check that the other dialog types behave as before.